The native ad loader is a class named cz0 with fields a, b, e, f, g, h, j and k. It lives in the Google ads internal package even though it is our own code. Every screen, callback and test that uses it reads like a puzzle. I want it under our own ads package with names that say what each member does, so the ad flow is easier to maintain.

The timeout branch of TaskRunnable (case 4) casts first to cz0 and reads self.k as the pending timeout Runnable. If that is not null, it removes it from the Handler in self.j. It then invokes onComplete with Boolean.TRUE and sets self.b so that no further unit is tried. The behaviour is fine. The problem is that nothing in those letter names tells a reader that k is the timeout, j its handler and b the "request ended" flag. The only explanation sits in comments on the class. I am moving the class into the ads package as NativeAdRequest, and I am naming the members after what those comments already describe: context, finished, unitId, recallUnitId, readyUnitId, shownAd, timeoutHandler, timeout, and load for a.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That means TaskRunnable's import and casts, AdCallbackHandler's use of shownAd, DetailHistoryActivity, PermissionActivity and the ad test. The moved class can drop its imports of CallbackRunner and ConsentManager, because those now sit in the same package. The other letter-named method, b(String, …), needs a readable name too, and any remaining callers of it still need a look. The existing test should keep pinning the behaviour. When the timeout runs first, onFinished fires exactly once, finished becomes true, and only one native request is made.